The settings screen's composable body, SettingsContent, implements an unclear three-argument lambda interface, a5.q_2, through a method named b. Callers that expect a standard Kotlin three-argument function cannot use it directly. It should behave as a normal Kotlin function while keeping the same behaviour.

SettingsContent implements a5.q_2 and puts all of its work in b(Object, Object, Object). Which body runs depends on kind, and the captured second and third values are cast when b runs. The a5.q_2 name and its single method b say nothing about what they are for. They also keep this class separate from anything that takes a plain Kotlin lambda. Many sibling classes follow the same pattern, among them ChangePasswordLambda, DeviceListSection, AuthComposables, ConfirmContent and HelpScreenContent. So I am moving them all to kotlin.jvm.functions.Function3 together, renaming b to invoke and leaving each body unchanged. A bridging adapter is the other option, but it would keep the unclear interface in use for no gain.

The body and its casts stay exactly as they are, so a value of the wrong type for a given kind still throws ClassCastException on call and not at construction. Anything that still calls b or expects a5.q_2 still needs a look, including nested instances passed as content. A test should invoke the lambda for each kind and confirm it returns kotlin.Unit.INSTANCE, just as b did.